The test helpers carry API surface that nothing in the app uses. Examples are `LibrarySettingsScreenModel.getSort`, `SourcesScreenModel.showSourceDialog`, `Tracker.isLoggedIn` and the sync client host preference. They exist only so tests can call them, which makes production code larger and muddies what the models actually offer. Drop these members, and keep the tests checking the same behaviour through the state they already expose.

Right now the lambda test checks the library sort by calling `settings.getSort(Category(4, "Read"))`. That method reads "library_sorting_mode_4" and parses it back into a `LibrarySort`. The sources test opens the long-click dialog through `showSourceDialog`. The fake tracker has to override `isLoggedIn` only because the interface declares it. Once those members go away, the test has to reach the same facts another way. For the sort, I can assert the raw stored string, "LastRead,Ascending", under the per-category key, using `libraryPreferences.preferences.getString`. That is exactly what the setter writes as "${type.name},${direction.name}", so the check stays as strict as before. For the dialog, `dialog` is already a public `MutableStateFlow`, so I can set `SourcesScreenModel.Dialog.SourceLongClick(Source(5L))` directly.

The fake `Tracker` only needs `id`, `name` and `get10PointScore` now. Other tests that implement `Tracker`, or that use `clientHost`, probably need the same trimming, and I should search for those. The tests should still show three things: the sort for category 4 is persisted as LastRead ascending, the long-click path navigates to `ExtensionDetailsScreen("pkg.ext")`, and the dialog is cleared afterwards.